The hub menu hardcodes its page geometry. The page size of 54 and the page count of 5 are written as literals in several places. These include the client container size, the page view's base offset, its size and emptiness checks, the resync call, the page-button bounds and the shift-click split between hub slots and player slots. If the storage layout changes, these copies can drift apart and quietly break paging or item transfer. The menu should take its page size and page count from the hub storage, so they come from one source.

Right now HubMenu repeats 54 in the client factory's SimpleContainer. It repeats it again in PageView's base(), m_6643_(), the m_7983_() loop and the resync length in m_6596_(), and in quickMoveStack as hubSlots. The page-button handler refuses any next page that is below 0 or at or above 5. Each literal quietly encodes the same layout the storage already owns. Nothing ties them together, so a change to the storage would leave the menu addressing the wrong slot ranges. A mismatched client container size would also desync the slot layout between client and server.

I want HubStorage to expose the page size and page count, and the menu to use them everywhere. A private constant inside the menu would still be a second copy of the storage's layout. Computing the count from the storage's total size at each use would be noisier. HubStorage still needs a look to confirm it defines or can define both values consistently with its own backing array. The comment in the button handler mentions "five pages of 54, or 270 slots". It stays correct only while the values are unchanged, so I might reword or drop it.

Behaviour should be identical for the current layout. A test should pin down that the client menu has the same number of container slots as the server menu. It should show that page buttons stop at page 0 and at the last page. It should check that shift-clicking from a hub slot moves into the player inventory and the reverse, with the boundary at the page size.